The single-image save helper in ShareUriStore is called insertImage2. That "2" suffix is confusing because nothing suggests a first version. Give it a plain, descriptive name so callers of this public function can read the sharing code easily, with no change in behaviour.

ShareUriStore saves each bitmap for sharing through a public helper, insertImage2(context, bitmap). It wraps MediaStore.Images.Media.insertImage on the context's content resolver and returns the inserted URI as a String. The batch routine loops over images, skips any empty result, and collects both the string and the parsed Uri. The "2" suffix carries no meaning that I can see. I don't know why it is there, so it is just noise in a public API.

I'll rename it to insertImage and update the call inside the forEach. The body and signature stay as they are. I considered keeping a deprecated insertImage2 alias, but that keeps the clutter. Since the function is public, I still need to search the project for other callers and update them so everything compiles. The rename doesn't change behaviour, so any test only needs to confirm that saving and collecting URIs works as it does now.